The segmented section control has two stale-state problems. It keeps showing an outdated item when the caller swaps the left or right item without changing which side is selected. Its tab click handlers also keep calling the first `onSelectedChange` callback the caller passed, even after the caller supplies a new one. The control should always reflect its current inputs.

In `AppSectionControl`, `leftItemClick` and `rightItemClick` are built with `remember` and no keys. The lambdas are created on the first composition and capture whatever `onSelectedChange` existed then. If the parent recomposes with a different callback, for example one that closes over new state, taps still go to the old one. The same thing happens to `selectedItemState`. It is keyed only on `isLeftSelected`, so it resets when the side flips. If `leftItem` or `rightItem` changes while the same side stays selected, the holder keeps the previous `selectedItem`.

I'll add `onSelectedChange` as a key to both click remembers, and add `selectedItem` as a key to `selectedItemState`. That stays within the existing remember-with-keys pattern. `rememberUpdatedState` would be the other option for the callback. Keying is the smaller change, though, and it matches how the item holder is already keyed. A test should swap the callback and check that a tap reaches the new one. It should also replace the selected item without flipping sides and check that the new item is displayed.